When a level file holds a trigger the editor cannot parse, such as one whose condition name is unknown, opening the file fails with no error message. Other bad elements, like an unknown object type, report the line and element path. Trigger failures should give the same kind of message, so users can find and fix the broken trigger.

Right now the trigger branch of the XML loader in SpalvaEdit folds the result of nTDB.addTriggerFromXML into success with a plain AND. The load still fails, but no message reaches the user. Other failing tags go through loadErr(f, debug.getErrMsg()), and that call is what produces text like "(Line 9) object(1) >> type(1)". The fix is to call loadErr when addTriggerFromXML returns false, which matches what the other tags do. Simply surfacing a generic message would lose the line and element path that debug already tracks. I should still check that addTriggerFromXML leaves a useful message in debug when it fails.

In RulesTest, the trigger case is currently a standalone startOpen with no message check, so it proves nothing, since join(15000) returns even if the load hangs. I'll move it into the bad table, which asserts the dialog text. The expected substring is "(Line 9) trigger(1)", matching the object cases that follow the same settings prefix. Afterwards the test still expects the title to end with " - good.slv" and the block locations to be unchanged, so a failed trigger load must not replace the open level.